The help menu screen still points at the old names for the shared image, text-utility, analytics-label and layout holders. The rest of the UI has moved to consolidated names (for example, the drawing helper is now the painter class and screens take the main canvas as controller), so this screen no longer lines up with the code around it and will probably fail to build. The help screen should use the same shared holders as the other screens. Its menu tree, rendering, scrolling and "ReadHelp" analytics events must look and behave exactly as they do now.

HelpMenuForm builds a two-level help menu in its constructor. The root has seven leaf entries, plus aboutNode and faqNode, and aboutNode has seven entries of its own. Every MenuNode except the root gets an icon from ImageResources: helpTab, mapTab, friendListTab, locationListTab, profileTab, chatsTab or settingsTab. Painting also uses ImageResources. It measures helpTab's height to find rowStart, and it draws defaultAvatar when the cursor is on entry 8. Row names go through TextUtil.truncateText. The scrolling highlight gets ScreenLayout.marqueeWidth, and the vertical bar is placed at ScreenLayout.scrollbarLeft. When a topic is opened, the analytics parameter "Choice" is filled from EventLabels.sections or EventLabels.helpTopics.

The problem is that those holders have moved. In the neighbouring screens, image references already go through Images, truncation goes through AppUtil, and Draw has become UiPainter. This file already calls UiPainter, but its other references still use the old holders. Until they are updated, this class is out of step with the rest of the project and probably does not compile.

I'll make it a pure reference update with no change in behaviour. Each ImageResources field becomes the Images field with the same name, because the image names themselves (helpTab, mapTab, defaultAvatar and so on) are unchanged. TextUtil.truncateText becomes AppUtil.truncateText, keeping the same arguments and mode 3, the same form OptionList now uses. The section and topic label tables come from StringTables, still indexed with cursor - 1 for the about sub-menu and cursor for the root. The layout values become ScreenLayout.scrollbarX for the bar and ScreenLayout.iconGap for the scrolling width argument. I could keep the old holders as thin forwarding classes, but that would leave two names for every resource, which is the kind of drift the other screens just removed. I'd rather point straight at the new names.

The layout rename deserves the most attention. marqueeWidth and iconGap do not sound like the same quantity. Before I rely on it, I need to confirm that ScreenLayout.iconGap really carries the value the marquee width argument of drawScrolling expects. Otherwise the selected row's scrolling text would start or wrap at a different place. The same check applies to scrollbarX standing in for scrollbarLeft. If either value differs, the highlighted row or the scrollbar moves, even though nothing else in the method changes.

Other things need checking too. The analytics indices rely on the label tables keeping the same order and length. The about branch only logs for cursor values above 0 and below 7, so StringTables.sections needs at least six entries. helpTopics has to cover every root index the cursor can reach. The constructor and controller type may also need a look, since the other screens now take MainCanvas instead of AppMidlet. Everything I don't touch should stay as it is: the hard-coded about text, the 0xcccccc alternating rows, the colours, and the cursor == 8 avatar case.

For testing, I'd open the help menu and compare each root and about entry against the current build: icons, row positions, truncated titles, and where the scrollbar sits once the child count exceeds ScreenLayout.maxVisibleRows. The scrolling highlight should begin at the same offset as before. Selecting each topic should still log a "ReadHelp" event whose Choice matches the same label as today, and the text screen should still show the node's title and content.